In the tag list screen, the field that holds the intent's "data" extra is called tagData. The name suggests tag contents, but the value is a category name. It is used both to load tags for that category and as the toolbar title. Give it a name that says what it holds, so readers don't misread how the screen is driven.

Today TagListActivity reads the "data" string extra in onCreate into a field named tagData. It then passes that value to setupToolbar as the title, and refreshTags passes it to DatabaseHelper.getTagsByCategory to fill the tags list. The value is a category, not tag data. The existing comment already says the extra names the category to load and the toolbar title. I'll rename the field to category and update its four uses: the declaration, the assignment, and the two call sites.

I'm keeping the intent key "data" as it is. openTagList supplies it, and renaming the key would mean coordinating with the caller for no behavioural gain. This is a pure rename. The default empty string, the null-handling of getExtras(), and the call order in onCreate all stay the same. In the same spirit, BaseActivity.setupToolbar's parameter str is becoming title, and MainActivity's rateApp builder is becoming ratingDialogBuilder, so names match their meaning across the project. A test only needs to confirm that the tag list still loads the category passed in "data" and shows that category as the toolbar title.